In MQYNativeAd, the private helper that reports a load result back to the listener is called sendVideoEventBus. This is misleading: it reports load success or failure for a native ad, not a video, and it calls a listener rather than posting to an event bus. Rename it so the name says what it does and matches the sibling ad classes. Behaviour must stay the same.

In MQYNativeAd's load callback, the response is parsed with FlashBean.parseJson. A null or empty list, or a null first element, reports type 2 with "无数据" and AdError2.fromCode(10010). A usable bean reports type 1 with a null error. onError reports type 2 with the server's message and AdError2.create(errorCode, errorMessage). The helper that receives all of these returns early when listener is null and then builds an eventBean. Its name, sendVideoEventBus, is probably carried over from a video ad class. It says neither "native" nor "load result". The same helper is being renamed to notifyLoadResult in MQYRewardVideoAd, MQYInterstitialAd and MQYBannerAd, so I'll use that name here too. Keeping the names consistent matters more to me than a native-specific name.

This is only a rename. The signature, the type 1 and type 2 convention and the comments stay as they are. The method is private, so only the four call sites inside the callback change. A test should check that the no-data cases and the onError case still reach the listener as failures with the same messages and codes, and that a valid bean still reaches it as a success.